The heating circuit screen builds its sensor value tiles (humidity, heating zone running hours, frost protection, room temperature) against names that no longer match the rest of the app. The tile item's parameters and the info-tap callback class have been renamed elsewhere, and click helpers across other screens are moving to the new naming as well. This screen still uses the old parameter names and the old callback class, so it falls out of step with the shared components and probably stops compiling. Bring the screen in line with the current names without changing what the tiles show or do.

Today each sensor tile on this fragment is a SensorValueViewItem built with iconRes, text and onInfoClickListener. The listener is a SensorElementDialogListener that receives the fragment, a title and an explanation or message string. The humidity, heating zone and frost protection tiles create the listener inline. The room temperature tile first stores it in a local called listener. The contentDescription for each tile is computed separately and does not depend on these names.

The shared tile item now expects drawableRes, value and onClick, and the info-tap callback that takes (this, title, explanation) is RemoteConfigCallback. Other screens are also switching their click binding from bindClick to onClick. So this file is one of several that need to follow the rename. I'll swap the import and the named arguments at all four call sites. The arguments passed into the callback stay the same, so the dialog opened on tap should keep its title and text. I'm not adding an adapter or keeping the old names as aliases. Aliases would leave two vocabularies in use for one component. Plain renaming keeps behaviour identical and is easy to review.

I need to check each of the four tiles so none keeps an old parameter name, because with named arguments a leftover name simply fails to compile. The frost protection tile passes message rather than explanation as the third argument, and that has to stay as it is. The room temperature tile's contentDescription comes from FragmentUtils.formatString and is left alone. The else branches are left as they are. I should also look for other uses of SensorElementDialogListener or the old parameter names elsewhere in the project, and confirm RemoteConfigCallback really has the same constructor shape (fragment, title, text). The name suggests something different, so that check matters.

For tests, a UI or unit test should confirm that each tile still gets the right drawable (ic_humidity, ic_heat_zone, ic_frost_protection, ic_temperature_inside) and the formatted value text. It should also confirm that tapping the info action opens a dialog with the matching title and explanation string, and that the content descriptions are unchanged, for example explanation followed by a newline and then the value for humidity and heating zone.